In the user cache object, `saveUser` and `saveUserPermissionNavItem` both name their parameter `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing. Give these parameters descriptive names so the code is clearer, keeping behaviour exactly the same.

Today `saveUser(it: UserInfo?)` checks that `it` is non-null, then stores `GsonUtils.toJson(it)` under "TAG_USER". A null user is ignored, so the previously cached user stays. `saveUserPermissionNavItem(it: List<NavItem>)` serializes the list and stores it under "TAG_USER_NAV". The only problem is the parameter name. `it` is Kotlin's implicit lambda parameter, so using it as an explicit function parameter makes readers think they're inside a lambda. It could also shadow or confuse things if a lambda is later added to either body. I'm renaming the parameters to `user` and `navItems`, which match their types and the nearby naming.

The null check, the cache keys and the serialization stay identical. The one risk is callers that pass arguments by name, such as `saveUser(it = ...)`. Those would break, so I should search for named-argument calls to these two functions, though that usage is probably rare. No new test is needed. Existing behaviour still holds: a null user leaves the cache untouched, and the JSON is written under the same keys.